ResultHandler, the multi-purpose dispatcher, currently extends StickerBitmapSource and does its work in run(). That base type no longer fits what the class is used for. It should act as a completion callback, so the code that registers it gets the dispatch it expects.

Today ResultHandler subclasses app.tasks.StickerBitmapSource and overrides run(). Inside, it switches on kind and casts target and data to whatever that kind expects. The name StickerBitmapSource has been reused for several unrelated things. In nearby code it appears as a watermark renderer alias and as save settings, and those places are moving to proper types. So this class's parent is probably just a name collision rather than a real bitmap source. I'll make it extend callbacks.AdCallback and rename the override to onComplete(), keeping the switch body as it is.

The signature must match whatever AdCallback declares, so that still needs a look. So do any callers that invoke run() directly on a ResultHandler. They would need to call onComplete() or go through the callback path instead. SignatureListFragment now passes a ResultHandler(14, this) to registerForActivityResult, so I should check that the handler type is accepted there. A test should check that each kind still dispatches to the same branch once onComplete() fires.